The handler switch statements in the exchange screen carry comments after each case label that restate the integer as a character escape, such as '\002'. This clutter makes the message codes harder to read. The labels should read as plain numbers without the noise.

In ExchangeResultHandler2.handleMessage, the switch on message.what has case 2 (which rebuilds feeList from feeItems) and case 1 (which re-enables exchangeButton and prints the result string). Each label is followed by a comment giving the same value as a char escape. It is unclear why that form is there. It adds nothing: message.what is an int, and the comment only repeats the number in a less readable way. I am deleting these comments rather than turning them into descriptive names, because naming the codes would touch every place that sends these messages, and that is a larger change than this cleanup needs.

The same pattern appears in ExchangeRegisterHandler, ContactUsHandler and ExchangeHandler, so I am stripping the comments there as well to keep things consistent. Only comments change, so behaviour stays identical. No new test is needed beyond confirming that the project still compiles and that the existing handler behaviour is unaffected.